Helm chart support covers Chart.yaml but not requirements.yaml. Opening a requirements.yaml in a Helm chart produces no problems, even when the chart is apiVersion v2 and the file is obsolete, or when a listed dependency cannot be found in a repository. requirements.yaml should be checked against the Helm model the same way Chart.yaml is, so that users see these mistakes.

Today the host runner's open command reports HelmChartMissingKey and HelmChartUnknownKeys problems for Chart.yaml. My test fixture has Chart.yaml with apiVersion v2, a missing version and an unexpected foo key. The Helm support probably registers only Chart.yaml as a chart file, so requirements.yaml in the same chart folder gets no inspections. What I need is for requirements.yaml to be tied to the Helm model too, with inspections reported under HelmChartUnknownValues. I want two checks. First, when the sibling Chart.yaml declares apiVersion v2, the file itself gets a problem on its top-level dependencies key, saying that requirements.yaml is no longer used by v2 charts and that dependencies belong in Chart.yaml. Second, a dependency name that can't be resolved in a repository gets "Cannot find the chart in the repository" on the name value. Extending the file-type and inspection registrations is probably the least disruptive route. Changing the Chart.yaml-only logic would be riskier.

The test should add a requirements.yaml to the same withChart fixture, listing one dependency named db. It should assert the exact two problems with their line numbers and offsets: (0,12) over "dependencies" on line 1 and (24,26) over "db" on line 2. The existing Chart.yaml assertions stay as they are, so the change must not alter how Chart.yaml is reported. Whether a v1 chart suppresses the obsolete-file warning still needs a look, and that may deserve its own case.